The call info screen is hard to maintain. It imports classes with unclear names, uses a binding class from an odd package, and chains calls such as `.b()` and `.r()` that say nothing about what they do. The contact photo, the contacts permission request and the banner setup should all use the readable, documented APIs of Glide, PermissionX and the app's own binding package. The banner should take its single callback unit id from the current ad config. Teardown should stop destroying banner types this screen does not use. Users should notice no change in how the screen looks or behaves.

TempActivity draws the contact photo, asks for the contacts permissions, shows a banner and cleans up in onDestroy. Most of this goes through names I can't read. The permission request begins at `a_2.w(this@TempActivity).z(listOf(...))`. It then sets two plain fields, `p` and `q`, each to a PermissionListener, and finishes with `e(...)`, which takes a PermissionResultListener. The Glide chain for the photo URI ends in `.r().e(o_2.b).k(...).f(...).b()`, and the two fallback branches end in a bare `.b()`. Nobody can review or safely change this without guessing. The same goes for the binding import from a top-level `databinding` package.

The fix is to write each step in the library's own terms. For the photo: no animation, no disk cache (`DiskCacheStrategy.NONE`, since contact photos change and must not go stale), `contact_image` as both placeholder and error drawable, and `circleCrop()`. The two fallback branches also get `circleCrop()`, so the default image stays round. For permissions I go through `PermissionX.init(...).permissions(...)`, then `onExplainRequestReason`, `onForwardToSettings`, and `request`. Calling the registration methods beats assigning fields by name, because the builder's fields are internal details. It also needs PermissionListener to implement both ExplainReasonCallback and ForwardToSettingsCallback. That listener shows the `contacts_description` reason dialog and the `allow_all_permission_from_setting` settings dialog, with ok and cancel. ActivityTempBinding moves to `com.dorrario.hd.themes.databinding`, so the binding class in that package has to exist. It needs a field for every view the screen touches, including `contactImage` and `bannerContainer`.

The ad id is a real behaviour choice, not just a rename. Today `getAdmobAdJsonV2` supplies a `bCallBackAll` list, and `random()` picks one entry on each launch, giving null when the config or list is null. I'm switching to the V5 config's single `bCallBack` id. The local variable keeps its old name, `admobAdJsonV2`. I could keep the random pick over the list, but the current config carries one callback unit for this screen, and a single id is easier to reason about. The null case has to stay harmless. The banner coroutine hides the container when `adId` is null or empty, when a payload is stored, or when the activity is finishing. It also hides it if the load fails. I'll update the comment above `adId` to say so.

In onDestroy, the screen only ever creates its own `bannerAdView`, and that is still destroyed and nulled. I'll stop calling `destroyBannerAd`, `destroyBannerAdHigh` and `destroyBannerAdMedium` from here and keep `destroyBannerAdAllLarge` and `destroyBannerAdAllSmall`. One thing still needs a look: whether those three shared banners are torn down somewhere else. If they aren't, they could outlive whatever screen uses them.

Edge cases. An empty or null contact id must still load the round default image, with the `isFinishing` guard kept. The exception path must do the same. The permission request must still be skipped when the helper's activity is finishing. If the V5 config is absent, `adId` is null and the banner is hidden, with no crash. The button listener wiring by classId should need no change.

Tests should check the following. The contact image loads circle-cropped with `contact_image` as placeholder and error. The permission builder gets both callbacks registered before `request` runs. A null or empty `bCallBack` leaves `bannerContainer` gone, and so does a stored payload. A valid id adds an AdView to the container and stores it in `bannerAdView`. Finally, onDestroy destroys that view and sets it to null.